Startup initialization cannot run when there is no launching activity intent, because the runner requires a non-null Intent. Initializers should also be able to run outside an activity start, getting no intent in that case. Separately, the tracing helpers now live under app.tracing, and this code still imports them from the old package.

Today AppInitializersRunnerImpl.run takes a non-null Intent and hands it to executeInitializationStep. That step walks the initializers and dispatches each one according to its executionMode. The Initializer interface now declares execute(intent: Intent?) and documents null as meaning "run outside of an activity start". So the runner's signature is stricter than the contract it serves. The simplest fix is to make the intent nullable in both run and executeInitializationStep and pass it through untouched. I don't want to substitute a placeholder Intent, because initializers need to be able to tell a real launch from none. The run override also has to match StartupRunner, so that interface probably needs the same nullable parameter. Its callers and any other Initializer implementations still need a look, and initializers that read extras must handle null.

The startTrace and endTrace imports move to app.tracing, the same as in the other files. A test should run the runner with a null intent and check that every step still executes in order, with the null intent reaching each initializer.